The invite screens refer to the composition's remembered coroutine scope through several unrelated wrapper types: `TaskScope` at most call sites and `CoroutineHandle` in one. Other parts of the app have the same problem under still other names. A scope taken from one screen therefore cannot be handed to shared launch helpers or actions without casting, and readers cannot tell these are all the same thing. Every place that holds the remembered scope should use the standard kotlinx `CoroutineScope` type. Scope creation, remembering and recomposition behaviour must stay as they are.

Each composable in the invite screens follows the same pattern. It reads `composer.rememberedValue()` and compares it to `ComposerEmpty.EMPTY`. If nothing is stored yet, it calls `ComposerGroupHelper.rememberScope(Composables.createCompositionScope(composer), composer)`. It then casts the result to `Owner` and reads the scope from it. Most call sites read the `scope` field and store it in a local typed `runtime.TaskScope`. One sheet-related site calls `coroutineScope()` and stores the result as `coroutines.CoroutineHandle`. The extra handler also keeps a `rememberedScope` local of type `TaskScope` next to `rememberedContext`, so that the submit action is keyed on the same instances.

The trouble is that these are different names for one concept. Related code elsewhere uses `CoroutineScopeRef`, `ContextScope`, `ScopeRef` and `ScopeHost`. `LaunchAction` and `ActionTask` currently cast to or hold a `ContextScope` before calling `CoroutineBuilders.launch`. As long as the invite screens keep their own types, the scope they remember does not line up with what those helpers expect. I want every holder of the scope to be declared as `kotlinx.coroutines.CoroutineScope`.

I could add adapters that convert `TaskScope` into the standard type where needed. That would keep two vocabularies alive and push conversion code into every boundary, so I am retyping the declarations directly instead. I am leaving the shape of each call site alone: the `rememberedValue` check, the `Owner` cast, and the choice between reading `.scope` and calling `coroutineScope()`. This is a type change only.

There are some details to check. The two old imports, `coroutines.CoroutineHandle` and `runtime.TaskScope`, each become an import of `kotlinx.coroutines.CoroutineScope`, so the same type ends up imported twice. Java accepts a repeated identical single-type import, so that compiles. I still need to confirm that `Owner`'s `scope` field and its `coroutineScope()` method are typed as, or assignable to, `CoroutineScope`. Otherwise the assignments will not compile, so `Owner` probably has to change alongside this file. `composer.changedInstance(scope)` takes any object, so the `extraChanged` key calculation is unaffected. Whatever consumes `rememberedScope` further down the handler must also accept `CoroutineScope`. That needs checking wherever those lambdas or action classes declare their fields.

The other files follow the same rule: `EmojiPickerUi`, `TalkRenderer`'s static `scope`, `LaunchAction`'s constructor and field, the casts in `ActionTask`, and the `ScopeHost` alias in the Kotlin helper. Any remaining reference to the old wrapper names should be found and retyped, so nothing is left expecting them. For tests, a compile check is the first gate. Beyond that, I want to confirm that on recomposition the same remembered scope instance is returned rather than a new one, that the submit action still launches on that scope, and that the sheet path through `coroutineScope()` still yields a working scope.